The index screen has only one tab, "信之海" (the recommended feed). Users have no way to browse popular content from the home page. Add a second tab, "热门", next to it that shows the hot feed. It should behave like the existing tab: swipeable in the pager, with a styled tab header.

Today IndexFragment builds its pager from two parallel structures. One is the `fragments` list, which holds only a RecommedFragment. The other is the `titles` array, which holds only "信之海". The comment on the `fragments` field says both must keep the same length and order. That is probably because the pager adapter takes page titles from `titles` by position and the page count from `fragments`. The tabs come from `setupWithViewPager` and are then styled in `setupTabs`. So adding a page means appending a fragment and a title at the same index. The fragment has to be added before `setAdapter` is called, as the existing ordering comment requires.

I'll import HotFragment and append it after RecommedFragment. I'll also extend `titles` to "信之海", "热门". I'm not restructuring the parallel arrays into a single list of pairs. That would be cleaner, but it isn't needed for one extra tab. I still need to check that `setupTabs` iterates over the tab count rather than assuming a single tab, and that HotFragment exists with a no-arg constructor. A test should confirm two tabs appear in this order with these titles, and that swiping shows the matching fragment.